Hot patches do not take effect in several of our list and utility classes, including the page parser for the "all" list. Each of these classes declares its static patch-redirect field under its own name, such as redirectTarget or patchRedirect, instead of changeQuickRedirect, the name the Robust patch tooling expects. A patch that targets one of these classes therefore probably never gets wired in, and the old code keeps running without any error. Every patchable class should expose the redirect under that one shared name so shipped fixes actually reach these methods.

AllPageParser declares a public static ChangeQuickRedirect named redirectTarget. It passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch in three places: the constructor, packAllPageData and hasMorePages. When isSupport reports a patch, the dispatched result is used and the method body is skipped. Otherwise the normal logic runs. For hasMorePages, that logic compares count against totalCount when both pages are ListBaseBeanList.

The guard only does something if the static field is populated. I expect the Robust runtime assigns it reflectively by the conventional name, changeQuickRedirect. A class whose field is called redirectTarget is then never assigned, so the field probably stays null. isSupport then probably returns false every time, and patches are silently ignored. The same mismatch exists in ShortListFilter and BeeHiveModel, which also use redirectTarget, and in PlusEligibility and UrlUtils, which use patchRedirect. The broken state is a scatter of names, not a single odd one.

One option is to make the patch loader try several field names, or to mark the field with an annotation. That adds a second convention to maintain, and every other patchable class already follows the plain naming rule. Renaming the field to changeQuickRedirect in each affected class is mechanical and keeps one convention everywhere. It also changes no behaviour when no patch is loaded.

The rename has to stay narrow. The method hash strings, the long flag constants, the argument arrays and the parameter type arrays must stay exactly as they are. Patches are matched against those values, so editing them would break matching in a new way. Static methods such as PlusEligibility.isPlusEligible and UrlUtils.isValidUrl pass null for the instance and true for the static flag, and that stays as is. Java scoping helps here: if any reference to the old name survives in a class, compilation fails instead of leaving a half-renamed guard. Any code outside these classes that reads AllPageParser.redirectTarget or another of the old names still needs a look, because it breaks at compile time. Further classes with a non-standard name probably exist beyond the five I know of, so I want a project-wide search for ChangeQuickRedirect declarations.

The logic behind each guard is untouched. packAllPageData still builds its HashMap from getAllPageData. hasMorePages still falls through to the ListBaseBeanList comparison. BeeHiveModel's constructor still resets needsRefresh in its else branch. With no patch present, callers should see identical results.

A test should use reflection on each affected class and assert three things: a public static field named changeQuickRedirect of type ChangeQuickRedirect exists, and neither redirectTarget nor patchRedirect remains. A second test should leave the field null and check that AllPageParser.hasMorePages still returns true when count is below totalCount and false when it is not. A third test should assign a stub ChangeQuickRedirect that claims support for hasMorePages and confirm its returned value comes back. That proves the guard reads the renamed field.